An Allowance loses its bundle identifier whenever it goes through POF serialization. Only type, value and unit of measure survive the round trip. The bundle ID needs to be carried along so that consumers on the other side can tell which bundle an allowance belongs to.

Right now readExternal reads indexes 0 to 2 as strings into type, value and uom, and writeExternal writes the same three fields at the same indexes. The class probably already has a bundleID field, but it is never serialized, so after deserialization it arrives null. I'll give bundleID its own new index, 3, written with writeString and read with readString. Appending it keeps 0 to 2 unchanged, so their order and types stay as they are. Reusing or reordering existing indexes would break data already encoded that way.

The comment saying the indexes must match writeExternal needs to change from "0 to 2" to "0 to 3". A null bundleID should still write and read back as null. Readers that predate this might not expect index 3, and I should check whether older data or peers exist. A test should build an Allowance with all four fields set, run it through a POF round trip, and assert that bundleID comes back equal. It should also check that a null bundleID survives the round trip.